The action dispatcher no longer lines up with the types it drives. Case 18 builds its screen transition from helpers that are no longer the right fit, and it contains a stray statement whose meaning is unclear. Case 19 compares against a sheet position name that has changed, and the panel view model it imports has moved. Case 18 should give a plain 500 ms fade in and fade out, and the dispatcher should build against the current types.

Case 18 casts p1 to ContentScope. It builds an enter and an exit with TransitionDefaults.enter and TransitionDefaults.exit. Each takes an AnimationSpecs.timed(500, 0, null, 6) spec plus an extra argument of 2. It then returns a TransitionState. Between those steps sits a bare expression, androidx.compose.animation.a_2.b, which does nothing I can explain. Case 19 returns true for every SheetPosition except Collapsed. The PanelViewModel import points at app.panel.

I want case 18 to use Compose's own animation types directly, not the custom pair. Enter becomes fadeIn and exit becomes fadeOut. Both get the same timed spec, cast to FiniteAnimationSpec<Float>, because that is what the fade functions take. The result is a ContentTransform, so whoever reads the return value gets a standard type. The extra argument of 2 has no counterpart in fadeIn or fadeOut, so I drop it, and I drop the stray expression too. The cast assumes AnimationSpecs.timed really returns a finite float spec; that needs a look, or the cast fails at runtime.

Case 19 keeps the same meaning and uses the current name, Closed. PanelViewModel stays as a local alias for the payment dialogs store, so the rest of the file keeps compiling. I still need to check that the store offers every member the file calls on it. A test should check that case 18 returns a ContentTransform with fades of 500 ms. It should also check that case 19 returns false only for Closed.